The listener callbacks in EventActivity, and in the sibling screens that follow the same pattern, use placeholder parameter names like arg0, arg1, arg2 and arg3. When reading the event list click handler or the venue spinner handler, you have to remember the Android signature to know that arg2 is the clicked position and arg0 is the adapter view. This makes the code that copies the selected event's details into the application object hard to follow and easy to get wrong. These parameters should have descriptive names, with no change in behaviour.

In EventActivity the list's onItemClick takes (arg0, arg1, arg2, arg3). It reads EOC.get(arg2) nine times to copy the title, description, image link, latitude, longitude, venue, city and ticket price into AGC before starting EventDetails. It also passes getEnddate_time into setEvent_startdate, which is odd. I keep that as it is, because this is purely a naming pass. onItemSelected reads arg0.getItemAtPosition(arg2) into selected_value and calls SortTheList. onCreateOptionsMenu and onNothingSelected also take argN names. Nothing is wrong at runtime. The names just hide what each value means, and the reader has to recall the AdapterView callback signatures to tell that arg2 is the position.

I'm using the names the Android framework uses in its own declarations: parent, view, position and id for the AdapterView callbacks, and menu for onCreateOptionsMenu. For SeekBar callbacks elsewhere the names are seekBar, progress and fromUser. Anyone who knows the platform will recognise them. I considered pulling EOC.get(position) into a local EventParsingClass variable to avoid the repeated lookups, and the repetition does invite it. But that changes the shape of the code, and I want this to be a rename a reviewer can check at a glance. Java parameter names are not part of a method's override identity, so the @Override annotations still hold. The anonymous listener refers to EOC and AGC through the enclosing instance, so renaming its parameters cannot shadow or capture anything new. I should still confirm that no field in EventActivity is called view, id, parent or position that the bodies meant to reach. That seems unlikely, given the bodies only touch EOC, AGC and selected_value.

The same pattern exists in StreamActivity, DealsStreamActivity, CouponActivity and BoughtCouponDetails, so I'm renaming there in the same pass for consistency. In BoughtCouponDetails the seek bar handlers check thresholds of 95 and 80 and set the progress to 0 or 100. Those values must stay exactly as they are, with only arg0, arg1 and arg2 becoming seekBar, progress and fromUser. Every former use of arg2 has to map to position, with none left behind, or the code won't compile. That gives a useful safety net.

There is no new behaviour to test. A quick manual check should show that tapping an event still opens EventDetails with that row's data, and that picking a venue in the spinner still filters the list. A UI test could assert that the AGC fields match the tapped row's EventParsingClass after a click, which would catch any mix-up between position and id.